When an attachment is opened in an external viewer, the app first writes a copy for the viewer. If that copy cannot be written, the viewer probably still gets launched on a missing or stale file. In that case nothing should be opened.

The existing test opens the attachment at list position 1 through `onListItemClick`. It checks that an ACTION_VIEW intent with type text/plain is started and that the file at the intent's data path holds "to be read". The copy path seems to be reused for the same attachment. So I can block the next write by deleting that file and creating a directory under the same name. Clicking the same item again should then fail while writing the copy. The handler needs to stop at that failure, probably when it catches the write error, and not go on to start the view intent with a URI that points at nothing useful.

The test extension idles the main looper after the second click, since the copy may be finished on a posted task. It then asserts that `peekNextStartedActivity` is null. That only means something if the first intent was already taken off the queue, which I believe happens earlier in the test but should confirm.